The demo activity has small readability problems that lint flags: a throwaway local string, explicit boxing of an int passed to String.format, and a raw API level number in the StrictMode version check. The code should read more clearly while behaving exactly as it does now.

In the demo list item, getDisabledText stores "aa" in a local variable only to pass it straight to String.format, and it wraps minVersion in Integer.valueOf. Autoboxing does the same thing, so I can pass the literal and the int directly. The format string has no placeholder, so minVersion has no effect on the output either way, and the returned text stays the same. The StrictMode block compares SDK_INT against a bare 9. Build.VERSION_CODES.GINGERBREAD has that same value and says which release is meant. I keep the strict greater-than comparison as it is, so which devices get the permissive thread policy does not change, even though the comment says StrictMode exists from API 9.

Writing Build.VERSION instead of android.os.Build.VERSION means the file needs an import for android.os.Build. I still need to check whether it is already imported. The same kind of tidying applies in MyPlaylistActivity, where I inline a temporary variable and drop a redundant cast on the inflated view. Nothing here changes behaviour. The useful checks are that the disabled text and the StrictMode setup are the same before and after, and that the project still compiles.